The settings screen's rewarded video ad is typed against an internal ads class with unclear short names (mq, c, setCallback, e_2). That makes the code hard to read and fragile. The rewarded ad handling should use the public rewarded-ad API, and the settings test should follow it.

Right now SettingsActivity keeps its rewarded ad in a field of type mq from the internal ads package. It requests the ad by calling mq.a with an e_2 wrapped around a BackgroundExecutor(16). SettingsAdLoadCallback casts the result to mq and calls setCallback, and SettingsClickListener shows the ad with c(...). None of those names say what they do. I'll move the whole path to the public API: RewardedAd.load with a plain AdRequest from its builder, setFullScreenContentCallback in the load callback, and show(...) on tap. I'm swapping the types and calls rather than wrapping mq, because a wrapper would still leave the dependency on the internal class.

The test in SettingsScreenTest reads and nulls a.rewardedAd, so its local variable and import have to become RewardedAd too, or it won't compile. Its behaviour check stays the same. With rewardedAd null, tapping relative_layout_video_ad should show the video_ad_loading toast. The ad-show branch probably still needs a look to confirm it works under the new type.